The "keep screen on" setting does not take effect across the app. Clicking its row in Settings turns the flag on or off for the Settings window only. Home, article screens and every other screen ignore the stored choice. A user who turns it off still sees the screen stay awake, or fail to, depending on which screen they are on. What is wanted: every screen that opens reads the saved preference and keeps the display awake, or lets it sleep, to match. With the default (on), screens stay awake from the first launch.

Today `SettingsActivtiy` is the only place the window flag is touched. Its row click goes through `eventClickScreenOn`, which saves the preference and calls `setScreenOn` on its own window. Toggling `switch_stay_on` directly only writes the preference through the checked-change listener. Nothing reads `getStateScreenOn()` when other activities start. So `HomeActivity` and `ContentActivity` never get `FLAG_KEEP_SCREEN_ON` applied from the stored value, and the setting is effectively a no-op outside the Settings screen itself.

The cleanest fix is in `BaseActivity`. It already builds `sharedPref` while setting up the drawer and nav menu fragment. Right after that, I call `setScreenOn(sharedPref.getStateScreenOn())`, so every activity that goes through that setup applies the stored choice when it opens. I could add the call to each activity, or to `onResume`, but that spreads the logic around. The settings screen already updates its own window on the row click, so applying once at creation covers "screens opened next". I still need to confirm that `ContentActivity` and `HomeActivity` both pass through that `BaseActivity` setup.

The switch's direct toggle still only saves the preference and leaves the current window's flag alone. That behaviour is unchanged here, but the comment in `SettingsActivtiy` should now say that later screens pick up the stored choice. Otherwise it reads as if the preference is inert.

Edge cases: the default for a fresh install is on, so home must have the flag set on first launch. After turning the setting off, a newly started article must not carry the flag. Turning it back on must restore it for both the current settings window and the next article. Changing it through the switch alone must also affect the next article, even though it does not touch the current window.

The test should reach Settings the way a user does. It launches home, asserts home and a freshly started `ContentActivity` both keep the screen on, then opens the menu and clicks the settings entry. It toggles the row twice, checking the preference, the settings window flag and a new article each time, and the switch after the first toggle. Finally it flips the switch off and checks the next article no longer keeps the screen on. To start an article, `ContentActivity` needs the `Utilities.falg_sub_category` extra, so I pass a sub-category id. Small helpers for reading the window flag and starting an article keep the assertions readable. The test then needs imports for `Activity`, `ContentActivity` and `Utilities`.